The InstallOsUser class keeps and exposes a list of additional groups that nothing is supposed to use. The dead state makes the model look like it supports extra group membership. The class should carry only what is actually used, while existing callers keep compiling.

InstallOsUser stores username, password, description, primaryGroup and additionalGroups, with a getter for each. Nothing should depend on getAdditionalGroups. So the field and accessor are dead weight, and they suggest that user creation applies secondary groups when it probably doesn't. This fits a wider cleanup: UninstallResponse drops its stored uninstalled list, and Subsystem drops ROOT_NAME and its named constructor.

I'll delete the field, its assignment and the getter. I'll leave the five-argument constructor as it is, so call sites that pass additionalGroups still compile. That parameter becomes ignored, which means a caller passing groups now silently gets no effect. Changing the signature would ripple into every caller, and those still need a look. Any remaining reference to getAdditionalGroups will fail to compile, so the build will catch it. Tests should only pin down username, password, description and primaryGroup.